Many view lookups still cast the result of findViewById by hand, for example when binding the start and end time labels and the seek bar in the time fragment. These casts are redundant noise that lint flags. The codebase should read cleanly without changing any behaviour.

In bindViews, startTimeView and endTimeView are cast to TextView and seekBar to IndicatorSeekBar. Since the generic findViewById signature, the return type is inferred from the target field, so those casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, which seekBar's listener call would dereference as before. I keep requireView() as it is, so lookups still need the view to exist.

The same redundant-cast pattern shows up across fragments, adapters and the text input dialog, so I clean it up everywhere in the same pass rather than piecemeal. That includes lookups through itemView, tabView and the dialog's own findViewById. This is purely cosmetic, so no new test is needed. The existing screens only need to build and bind their views as they do now.